In ArticleComparator, the parameter of the two private distance helpers is named articleCategory, but they take a plain Article. The misleading name makes the sorting code harder to read and suggests a category type is involved. Please give it an accurate name and keep the behaviour unchanged.

ArticleComparator has two private helpers, distanceFromCurrent and distanceFromReference. Each takes an Article named articleCategory, builds a Location from its latitude and longitude, and measures the distance from either currentLocation or referenceLocation. If that location is null, the helper returns 0. The only fault is the parameter name. It probably comes from an earlier time when these methods worked on categories, and it now misleads anyone reading the comparator. Renaming it to article in both helpers, and updating the latitude and longitude reads to match, fixes that.

This is a pure rename of a local parameter, so the null guards, the "article" provider string and the returned distance stay the same. Callers are not affected because the helpers are private and parameter names are not part of the signature. No new test is needed. The existing comparator tests, if there are any, should still pass unchanged, ordering articles by distance and treating every distance as 0 when no location is known.